In the hot-club header list, recycled rows keep images from earlier clubs. When a club has fewer than three small videos, or fewer than three active members with avatars, the empty slots still show the thumbnails or avatars of whichever club last used that row. Users then see wrong car pictures and wrong faces next to a club. Any slot with no data for the current club should show nothing (the view's blank or placeholder state), not leftover content, and avatar slots should keep their circular look.

The binding code sets three car thumbnails and three member avatars for each club row. Each thumbnail slot gets display options and is given a URL only when `smallVideoBeanList` is non-null and the URL at that index is non-empty, loaded at `DP_88` by `DP_66`. Each avatar slot is given `getHeading()` from the active user list only when the list exists, is long enough and has a heading. When a condition fails, thumbnails get no call at all, and avatars only get `ClubImageUtils.setCircleView`. Because this is a RecyclerView adapter, the image views are reused across positions. A slot that skips `setPictureUrl` keeps whatever image it held before.

Stale content is the expected result of binding only on the positive path. Any row with fewer than three videos or members, or with a member missing an avatar, shows images from the previous club in those slots. To fix it, every branch has to put the view into a known state, not just the branch that has data.

I plan to add an else branch on each thumbnail check that calls `setPictureUrl("")`, and to add the same call in each avatar fallback before the existing `setCircleView`. I could instead hide the views with a visibility change. That would alter the layout, though, and the existing comment says the circle style is applied on every branch so a slot stays round with no avatar URL. The intent is to keep an empty, styled slot visible. Passing an empty string to the same setter matches that intent and keeps the view's default handling. I still need to check how this custom image view treats an empty URL. Probably it cancels or replaces the pending load and shows its placeholder. If it ignores empty input, the fix would not clear anything. I also call it before `setCircleView` so the circle styling is applied after the reset and stays in place.

Avatar slots two and three each have two fallback paths: a list that is too short, and an entry whose heading is empty. Both need the reset. Slot one has a single else. A null `getActivenum()` or a null user list goes through the same fallbacks, since the size checks are part of the same conditions. For thumbnails, a null list gives an empty URL, so those slots take the new else as well.

A test should bind a row with a full club, then rebind the same holder with a club that has one video and one member. The second and third thumbnails and avatars should then be empty, and the avatars should still be round. It should also cover a member present with an empty heading.